Two places pick between the normal and the error stream to read an HTTP response body: the multipart request sender and ServerCall. Each repeats the same "status below 400" rule before reading the text. The rule should live in one place so the two callers cannot drift apart. The server's own text for a refused login should still reach the user.

Today HttpMultipartRequest stores the response code, and then it and ServerCall each choose the stream themselves. Each uses getInputStream when the code is under 400, otherwise getErrorStream, and passes the result to readAll. The same condition is written out twice. A change to one, such as the threshold or how an unreadable stream is handled, would silently leave the other behind. I'll replace readAll with a static readBody that takes the HttpURLConnection and makes the choice itself. Both callers then become one call. Calling getResponseCode again inside it should probably return the cached status, since the response has already been read by then, but that still needs a look.

The existing null check stays: getErrorStream can return null, and readBody then yields an empty string. ServerCall still reads status separately for its login branch, which is fine. A test should pin down three things: a 2xx body is read from the input stream, a 401 or 403 body comes from the error stream, and a null error stream gives "".